The sign-up success listener starts its follow-up coroutine through the opaque defaulting form of launch, with a null start argument and a bare bitmask. It should start the work explicitly with the default start mode, with no change in behaviour, and match the naming of the other analytics coroutines.

Today onSuccess in AttributesFlagSuccessListener calls BuildersKt.launch$default on the analytics coroutineScope and ioDispatcher. It passes null for the start mode and the mask 2, which means the start mode is left at its default. The body is a SignUpSuccessJob that carries attributes, isSignedIn and result. Anyone reading this has to decode the mask to know the coroutine is not lazy. I want to call launch directly and pass CoroutineStart.DEFAULT. This keeps the same scheduling and states it plainly. The body is renamed AccountSignUpSuccessCoroutine so it lines up with AccountLoginSuccessCoroutine and MvpdLoginSuccessCoroutine.

I will make the same change in the other success listeners and in MParticleAnalytics so every launch site reads the same way. AccountSignUpCoroutine also has to register AttributesFlagSuccessListener, and any remaining references to the old job class still need a look. A test should check that a successful identity login starts the sign-up body on the io dispatcher right away, not lazily. It should also check that the body receives the same attributes, signed-in flag and result that the listener was built with.